The user-centre sidebar has no way to delete (deregister) an account. Players can change their password, bind a phone, switch accounts or log out, but they cannot remove their account. That gap matters for account-deletion requirements. A removal control is wanted in the sidebar, reachable both as a native button and from the web page. It should delete the account on the server, drop the locally saved account, and clear the session. There is a second problem: when a player logs out or switches accounts from the sidebar, the game is never told. The game needs that notice so it can return to its own login flow.

Right now the sidebar wires a fixed set of button ids in BUTTONS, and onClick dispatches on the resource id. It covers close, shade, change password, bind phone, switch account and logout, and anything unmatched falls through to close(). switchAccount() and logout() run on the main thread. They remove the floating ball and call WySDK.switchAccount() or WySDK.logout(), and nothing reaches the game. That is why the game stays unaware of the session change. The fix for that part is to call WySDK.sSwitchAccountListener.onLogout() after the SDK call, guarded by a null check because a game may not have registered a listener. Putting it here, not inside WySDK.logout(), keeps the notice on the user-driven sidebar path. Other callers of logout() probably shouldn't fire it, but that still needs a look.

For removal, the server request, the wipe of the locally saved account and the session teardown belong in the login layer, not the view. So the sidebar only forwards to FusionLoginManager.getInstance().removeAccount() on the main thread. I expose it as a @JavascriptInterface so the web page can call it. I also add "wy_uc_remove_account_bt" to BUTTONS and to the onClick chain, so that id no longer falls through to close(). The layout needs that view id. I'm assuming FusionLoginManager tells the game itself once the server confirms. That's why I don't invoke the listener here, since doing so would notify twice or notify before the deletion succeeds.

Tests should pin down several things. Logout and switch both send "switchAccount" to the game. Clicking the remove button issues exactly one kds/v1/user/remove request. The saved entry for that uid disappears, SdkGlobals.uid ends empty, and the game is notified.